The update-list mutation file does not compile. The argument map for the updateList response field is malformed. The wrapData override does not match the nullable signature the Mutation interface expects. The List2 fragment mapping calls ListSummary in a way that does not resolve, since nothing imports it. The file needs to build again and keep its current behaviour, so that list updates can be sent and their responses parsed.

Right now UpdateListMutation breaks the build in three places. RESPONSE_FIELDS passes a broken `Any?>(` expression as the argument map for updateList, so the nested "input" variable map is never built. It needs to be a proper `mapOf<String, Any?>`, like the fixed argument maps in the neighbouring operations. wrapData takes a non-null Data, but the other operations override it with a nullable parameter, so the override probably fails. Making it `Data?` and returning the argument unchanged keeps the documented pass-through: null in, null out. The List2 mapper calls `ListSummary.invoke(r)` without any import. I'll import conversation.ListSummary and call its ListSummaryMapper.read(r), which reads the fragment fields from the same reader.

I'm not changing how the fragment is read. It still shares the reader with the list object because QUERY_DOCUMENT spreads the fragment inside list. I still need to check that ListSummaryMapper.read exists with that signature and that the nested map's key order does not affect request composition. A test should confirm that wrapData(null) returns null. It should also confirm that parsing a sample updateList response fills in __typename and the ListSummary fragment, and that the field arguments refer to the "input" variable.